After a local data repair, callers only learn whether it succeeded or failed, not what it did. The repair outcome should also report the set of file names the repair produced on success, so the repair screen can show more than a bare success flag. Reloading the library afterwards must still work.

Right now the repair block runs the repair, then reads `storage.unreadableMetadataFileNames()` so `remaining` reflects only what the repair could not fix. It then calls `musicVM.reloadMusic()` and returns `Outcome(result, remaining)`, where `result` is a `Result<Unit>`. The Unit type throws away whatever the repair itself knows. I will widen `Outcome.result` to `Result<Set<String>>`, which is probably the names it handled. A caller could instead diff a before-snapshot against `remaining`, but that needs an extra read, and only the repair step knows what it actually touched.

The function producing `result` must now return a set, and I still need to check it. Any consumer that matches on `Result<Unit>` must be updated too. The reload call becomes `musicVM.loadMusic()`, in line with `loadMusic` replacing `refresh()` in the import path. The reload still runs after `remaining` is read. A test should check three things: the success payload is the set, a failure still comes back with `remaining` filled in, and the library reload still happens after the unreadable set is read.